When a LoadingView is inflated without an `inner_width` attribute, the inner ring is drawn with an odd, arbitrary stroke width instead of a sensible default. An unset inner width should fall back to zero, just as an unset outer width already does.

In the constructor, the attributes are read from the typed array `typeArrary`. `outerWidth` falls back to 0 when `Loading_outer_width` is missing. `innerWidth`, however, passes `AppResources.styleable.Loading_inner_width` itself as the default value. That is a styleable index, not a dimension, so an unset attribute leaves the inner width equal to whatever integer that index happens to be. The result is a meaningless pixel width, and it would shift if the attribute order in the styleable ever changed.

The fix is to default to 0, matching `outerWidth`. I am not inventing a new nonzero default, because the outer ring already sets the convention. I should probably look at how `innerWidth` is used when drawing, to confirm that a zero width is handled sensibly there. A test should inflate the view without `inner_width` and check that `innerWidth` is 0, and also check that an explicit value is still respected.